When the message flow screen is opened with a fromType of 1024, the logout runs as expected. But it runs again every time the activity is recreated, for example on rotation or after the process is restored. The logout should happen only once, when the screen is first launched with that intent.

In onCreate, MessageFlowActivity sets its layout and replaces the content with a new MessageFlowFragment. It then checks whether the intent carries a "fromType" extra, and if that extra equals 1024 it calls AccountLogicManager.getInstance().logout(). The intent survives recreation. A config change or a restore after process death runs onCreate again with the same extras, so the logout fires again even though it is already handled. A missing extra reads as 0, so only an explicit 1024 triggers the logout, and that part is fine.

The smallest fix is to skip the check when savedInstanceState is non-null. That ties the logout to the first real creation. Removing the extra from the intent would be an alternative, but it is more fragile if other code reads the extra later, which I still need to check. A test should confirm that the logout runs once on first launch with 1024. It should also confirm there is no logout on recreation with a saved state bundle, and none without the extra.